Image and file URLs are built by gluing server-relative paths onto hard-coded hosts. The hosts differ between screens: the home banners and notices, decoration and online-apply banners, life-service images, key sharing, vehicle detail and uploaded attachments. When the backend address changes, or differs between environments, these images break. All such paths should be turned into full URLs from the backend's configured address, in one consistent way.

In NewHomeFragment, the banner loop builds each carousel URL as a fixed host string plus getBannerImg() from homegonggao.getData(). The DsList loop does the same before passing the value to homeLggModel.set_url. Other screens repeat the pattern with different hard-coded hosts, so the app has no single source for where images live. A backend move means finding every concatenation. A null path probably turns into the literal text "null" inside the URL, which one adapter comment already admits.

I'll route every one of these through a single helper, Utils.getPath. It resolves a relative path against the backend's address, and each call site imports com.dalmevik.splife.utils.Utils. That beats adding one more base-URL constant, because the helper is also the place to handle paths that are already absolute, empty or null.

In this file I'm only changing how the URL is built. The urltag detail link for AdDetail.aspx still carries its own host, and it probably deserves a separate look. Comments in other files that describe the old fixed-base behaviour need rewording as well.

A test of getPath should pin down three things: a relative path with and without a leading slash, an already-absolute URL passed through unchanged, and null or empty input. The banner lists should then hold the same URLs as before whenever the configured base matches the old host.